Page items in the pages list, like other tiled views and file previews, send their render work to a scheduler queue that appears to be a leftover. They should share one render queue with the rest of the views so pages render consistently.

Today the adapter's binding code looks up each page through `getReference(position)`. When a page view needs drawing, it calls `TaskScheduler.unusedPending.accept(pageView)`. `TiledPageView` and `FilePreview` also use `unusedPending`, while `DrawableObjectView` uses `taskQueue`. So render work is split across queues, and the name suggests `unusedPending` is probably not meant to carry live work. I still need to check whether anything drains it. I want every view that renders to go through the single `renderQueue` on `TaskScheduler`, for both `accept` and `reschedule`, instead of patching each queue on its own.

The page lookup moves to `getChildPage` to match the page-collection API. The -2 `refFilePos` checks and the -1 id fallback in `getItemId` stay as they are. The `ref` in the bind path is still dereferenced without a null check, as before. A test should show that binding an unloaded page puts its view into `renderQueue`. It should also confirm that `getItemId` still returns -1 for a page with `refFilePos` of -2.